The DAO accessor names on AppDatabase do not match the DAOs they return. getBackupFileDao returns the ReminderDao, getTextContentDao returns the NoteDao, getNoteDao returns the PhotoDao, and so on through the list. Every caller, including the alarm broadcast receiver, reads as if it fetches the wrong DAO, which invites real mistakes. Each accessor should be named after the DAO it returns, and every caller in the app and in tests should use the matching name. Behaviour must stay exactly as it is.

Today the abstract accessors on AppDatabase are shuffled. getBackupFileDao returns ReminderDao, getTextContentDao returns NoteDao, getReminderDao returns SearchDao, getSearchContentDao returns BackupDao, getNoteDao returns PhotoDao, and getPhotoDao returns TextContentDao. Only getCheckItemDao is right. The code still works because the types line up at each call site. However, in AlarmBroadcastReceiver, onReceive gets a ReminderDao from getBackupFileDao, and notifyNote gets a NoteDao from getTextContentDao and stores it in a local named textContentDao. The parameter of sendNotifyBroadcast carries that misleading name too.

I'm renaming the accessors so each one is named after the DAO it returns. Keeping the names and only adding comments would leave every future reader guessing. Adding correct aliases next to the wrong names would leave two names per DAO. The rename is a pure reshuffle of names, so the compiler checks it. The trap is that the new names already exist with other return types. A caller that is left unchanged may still compile against the swapped meaning only if the types happen to match, and here they never do, so any missed site fails to compile. AppDatabase_Impl has to follow the new names, and its _searchContentDao field becomes _backupFileDao. NoteRepository, BackupRepository, ReminderRepository, the other receivers, the widgets and the test fixtures all move to the new names. In this receiver I also rename the local and the parameter to noteDao.

No behaviour changes, so a full build is the main check. Tests should still confirm two things: that reminder lookups and inserts go through getReminderDao, and that notifyNote still posts a notification keyed by the note id.